The skinned tab layout calls into the skin-support library through single-letter method names: SkinCompatHelper.a, and the background helper's b, d and e. Those names say nothing about what each call does, so the constructor, the attribute loading, applySkin and setBackgroundResource are hard to read and easy to get wrong. The same calls appear across the other skinned widgets in the project, and the library methods are being given descriptive names, so every call site has to follow. Behaviour should stay exactly as it is. Only the calls should become readable and keep compiling against the library.

In this class, loadAttributes reads five color resource ids from the XTabLayout styleable: indicator, selected text, unselected text, underline and divider. Each id goes through SkinCompatHelper.a before it is stored. The existing comment says an id of 0 means the attribute is unset, and applyThemeColors then leaves that color alone. After loading attributes, the constructor builds a SkinCompatBackgroundHelper and calls d(attrs, defStyleAttr). applySkin calls applyThemeColors and then the helper's b(). setBackgroundResource calls the super method first and then e(resId), guarded by a null check because the helper does not exist yet during early construction.

The logic is fine. The problem is purely the names. The helper methods are being renamed to checkResourceId, loadFromAttributes, applySkin and onSetBackgroundResource, so any call site still using a, b, d or e stops compiling. This is a mechanical rename, and I keep each call in place with its arguments unchanged. I also keep the odd inline-assignment form inside the checkResourceId call, where the field is assigned inside the argument and then reassigned with the result. Cleaning that up would be a separate behaviour question, and this change should stay a rename. The same goes for the null guard on backgroundHelper: its order relative to the super call matters, and I leave it alone.

The same renames have to go everywhere the old names are used. SkinSlidingTabLayout uses the same three helper calls plus checkResourceId, and also SkinCompatVectorResources.a, which becomes getDrawableCompat. SkinCommonTitleBar follows the same pattern and has a comment that names SkinCompatHelper.a, which needs updating too. TwoTextView uses the background helper and the vector drawable call. Other skinned widgets probably need the same treatment, and I should search the whole project for any remaining calls to the single-letter names so none are missed.

No test can tell a correct rename from the old code except through behaviour. The useful checks are that the project compiles and that skin switching still recolors the tab layout. I also want to confirm that an unset color attribute still stays at 0 and is left untouched, and that calling setBackgroundResource during construction does not crash.